The app-update tests look for the update dialog by its exact title, and that title includes the app's brand name in front of "新版本" and the version. If the brand prefix differs from what the tests hard-code, they time out waiting for a dialog that is actually on screen. That failure says nothing about update behaviour. The tests should find the dialog by the part that matters, the "新版本" text plus the version number. They should still tell the optional 1.1 prompt apart from the forced 1.2 one and keep checking the buttons, messages and install flow as they do now.

Today the `dialog(String title)` helper in AppUpdateTest waits until `ShadowAlertDialog.getLatestAlertDialog()` is showing and its shadow title, turned into a string, equals the given text exactly. Every caller passes the full title, "律呗新版本1.1" or "律呗新版本1.2". That ties the tests to the brand prefix. The title is probably built from the app's display name followed by "新版本" and the version, so the tests break whenever that name is not "律呗" in the test build. The update logic under test is unaffected.

I could read the app label from resources and build the expected string the same way the app does. That copies the production formatting into the test and still breaks if the composition changes. Checking only the tail is simpler and matches what the assertions care about: which version is being offered. So the helper will use `endsWith(title)`, and the four call sites (the optional 1.1 prompt, the forced 1.2 prompt twice, and the beta 1.1 prompt opened from settings) will pass "新版本1.1" or "新版本1.2".

Edge cases: a suffix match must not let one version pass for another. "新版本1.1" and "新版本1.2" differ in their last character, so the helper still separates them. A title like "新版本11.1" does not end with "新版本1.1". If the shadow title is null, the old comparison would also have failed on `toString()`, so nothing changes there. The wait still requires `isShowing()`, so a dismissed earlier dialog cannot satisfy it.

All the other assertions stay as they are: the message texts "修复已知问题", "重要更新" and "内测：新的案件视图", the hidden negative button on the forced dialog, the back press that leaves it showing, the hidden neutral button on the hand-requested beta prompt, and the install intent. The test should keep pinning down that the right version's dialog appears and behaves as forced or optional, without depending on the brand name.